The photography service detail screen uses names that no longer match its base binding activity or the Glide API. Its Glide request options are set through calls with unclear one-letter names, and its intent-reading and binding hooks carry old names. The screen should read its extras, inflate its binding, and load the provider avatar with the default image as placeholder and error fallback.

Today the activity builds a RequestOptions and calls `diskCacheStrategy(DiskCacheStrategy.a)`, `W(...)` and `h(...)` with `R.mipmap.global_default`. Those names are unclear and do not match Glide's public API. The intent is plainly to cache everything, show the default image while loading, and show it again on failure, so I use `DiskCacheStrategy.ALL`, `placeholder` and `error`. `PhotographyLayout` has the same pattern and gets the same fix.

The lifecycle hooks also need renaming. `BaseBindingActivity` now calls `readIntentExtras` and `createBinding`, so the old `readIntent` and `getBinding` overrides would no longer override anything, and the screen would never read its extras or set its content. Renaming them keeps the same behaviour: both extras may still be absent, and a missing photography is still loaded later from the service's uid. The other activities are renamed the same way, including `loadPage` to `loadData`. A test should confirm that the binding root becomes the content view and that the extras are read before the views are initialised.